The application configuration pane no longer fits the rest of the installer GUI. The application page it belongs to, and the accessors for the owning context, have been renamed elsewhere, but this pane still asks for the old context type and calls the old accessors. It no longer lines up with its surroundings.

The pane should be built from the current application page, as the installer view now creates it. It should behave as before: the icon property reads its value from that page, the icon editor is built with that page, and the predefined-variables and launcher sub-pages get the same context.

Today `ApplicationConfigPane` takes an `ApplicationContext` in its constructor and passes it to `BaseConfigProperties`. It fetches it back through `getInstallerContext()` in three places. In `initComponents` it uses it as an `InstallerContext2` to build `PredefinedVariablesPanel` and `LauncherIntegrationPanel`. In `registerEditors` it casts it to `ApplicationContext` so `IconEditorFactory` gets one. In the icon property's `currentValue` it casts again and calls `getIconSettings()`. The installer view now adds a `ScreensAndActionsPanel` where it used to add `ApplicationView`, and the host accessor is now `getHost()`, as it is in `FormComponentHost` and `FormComponentsPanel`. So every one of those references has to move over.

I keep the structure exactly as it is and only retarget the names. The constructor takes a `ScreensAndActionsPanel`. Each `getInstallerContext()` becomes `getHost()`. Both casts become casts to `ScreensAndActionsPanel`. The icon value comes from `createIconInfo()`, which returns `IconSettings`. I'll also update the comments that mention the old type so they still explain why the casts hold.

The two casts are only safe because the constructor demands the concrete type. Keeping the constructor parameter narrow preserves that, and is better than widening it and checking at runtime. One thing still needs a look: `createIconInfo()` sounds as if it may build a fresh object on each call, while `getIconSettings()` sounded like a stored value. If the property compares current against default by identity, or the editor writes into what it receives, behaviour could shift. A test should construct the pane from the application page and check three things: the icon property's current value matches the page's icon settings; the icon editor is registered for `IconSettings` and builds without a cast failure; and both sub-pages receive the host.